The language-ID component factories are written against a project-local component container API. Each one downcasts the container it receives to a restricted variant before fetching dependencies. They should plug into the standard Firebase components framework, so they can be registered and resolved alongside other Firebase components without project-specific container types.

Right now ClientComponentFactory implements the local mlkit.components.ComponentFactory. In create it casts the incoming ComponentContainer to RestrictedComponentContainer, then calls get for EventLogger and ReplyPredictor to build a SmartReplyClient. The cast only exists because the local base interface apparently lacks the lookup methods we need. If the factories move to com.google.firebase.components.ComponentContainer, which I'm relying on to expose get and getProvider itself, the cast is unnecessary. It would also fail if a plain container were ever passed in.

I'll switch the imports to the Firebase ComponentFactory and ComponentContainer and drop the cast, keeping a local variable so the rest of the body stays the same. The sibling factories need the same treatment: ContextComponentFactory, LanguageIdentifierFactory and LanguageIdentificationComponentFactory. The registrar that wires these factories probably also needs to move to Firebase's Component and registrar types, so that still needs a look. A test should resolve SmartReplyClient through a Firebase container that has EventLogger and ReplyPredictor registered, and confirm it builds without errors.